The continuation test only checks the final result. It drains whatever the executor collected, so it would still pass if completing the source scheduled the continuation more than once. The test should show that completion hands exactly one runnable to the continuation's executor.

Today `continuationRunsOnItsExecutorOnceTheTaskCompletes` calls `runQueued` after `source.setResult(41)`. That helper copies `queued`, runs every entry, then clears the list. So the test proves that the continuation ran and produced "got 41". It does not say how many times the continuation was scheduled. A duplicate dispatch would run a second time and would probably go unnoticed. The helper also clears the list after running, so anything enqueued while draining would be thrown away without a trace. That makes the helper a poor fit for a test about scheduling.

I'll remove `runQueued` entirely. The test will assert that `queued.size()` is exactly 1 after completion, then run `queued.get(0)` by hand. The existing check that nothing is queued before completion stays as it is. The test now pins down three things: nothing is queued before completion, exactly one runnable is queued after it, and running that runnable gives `next` the result "got 41". I need to check whether any other test in this class still calls the helper before I delete it.